In the message screens, the Google Analytics tracker is held in a local variable named just `t`, which says nothing about what it holds. The screen-view and event tracking code should use a descriptive name so readers can see at a glance what the object does. Analytics behaviour must not change.

In onCreate, MessageDetails gets the app's tracker from AnalyticsApplication.getTracker(), keeps it in a local named `t`, sets the screen name to "Message Details Activity" and sends a ScreenViewBuilder hit. The single-letter name is the only issue. It sits among other terse names nearby, such as `p` and `n` in MessageActivity, and it forces the reader to look back at the declaration. Renaming it to `tracker` makes it plain what the object is. A private helper for screen hits is an option the repetition invites, but that would change the structure, and a rename is all that is needed here.

The same pattern appears in MessageActivity, both in its onCreate screen hit and in the event sent from the click handler, which uses the "Messages" category and the "Open Messages" action. I am renaming those too so the files read the same way. The new name is a local, so it only has to avoid clashing with other locals or parameters in the same scope; I still need to check the enclosing scopes before settling on it. Nothing changes at runtime. A test, if one is written, only needs to confirm that the same screen names and event hits are still sent.